The font builder's method names are being unified across the project, and the jukebox screen still uses the old names, so it no longer compiles. It needs to use the current names (setCharacters, buildFont, build) without changing which characters its two fonts contain.

Right now the screen builds bodyFont with options().characters(title, false).build(), limited to the localized title's characters. It builds font2 from a separate builder whose parameter has Linear min and mag filters and whose characters are the title plus the digits, finished with create(). The builder's API is changing across the project. On the options chain, characters becomes setCharacters and the final call becomes buildFont. On the builder itself, create becomes build. Other panels are being moved to the same names, for example BarsPanel and DailyRewardsPanel.

The fix is a rename at both call sites. I keep the same arguments, including the false flag, and the same parameter setup, so what each font holds does not change. I could keep the old names as aliases instead, but that would leave two spellings of the same calls, so I update the callers. The font unload calls in DailyRewardsPanel are becoming dispose. Where this screen releases its fonts still needs a look for the same rename. A test should check that the screen compiles, that bodyFont still renders the title, and that font2 still renders the title and the digits.